The realtime socket manager is out of step with the rest of the app. Its subscribe methods still hand out the old event wrapper type. Its request-channel checks test against the old request type, and it calls the old resource-utility helpers for the channel hash and the auth header. The price-ladder data layer now subscribes through this manager and reads each event's `data`, and other classes have already moved to the shared utility helpers. I want the manager aligned with those types and helpers, so that subscribers get the event type they expect and request-parameter channels are named and registered as request channels.

Today `subscribe` and `subscribeWithRequest` return `Flowable<TapEvent<T>>` and build a `PublishProcessor` of that type. `subscribeWithRequest` takes `RequestParams?`, but it decides between `QexTapChannel` and `TapChannel` by testing `requestParams is RequestObject`. `channelNameFor` takes `Any?` and makes the same `RequestObject` test before appending "req-" plus an md5 of the `@Expose` fields. That hash comes from `ResourceUtils.md5`, and the realtime auth header comes from `ResourceUtils.buildAuthToken`.

The need comes from the callers. The new price-ladder component calls `socket.subscribe(tag, channel, "updated", type)` and maps each event to `event.data`, so the manager has to emit the wrapper that callers now expect, `PusherEvent<T>`. Other classes already call `AppUtils` where they called `ResourceUtils`, for example `AppUtils.getUserId` in the API repository. The `RequestObject` test is probably a leftover too: the parameter is declared `RequestParams?`, so testing against `RequestParams` fits the declared type. I am doing a consistent rename inside the manager and not adding adapters between old and new types. An adapter would keep two parallel wrappers alive for no gain.

One edge case matters. In `subscribeWithRequest`, testing `is RequestParams` on a `RequestParams?` value is really a non-null check. Any non-null params now send a `QexTapChannel`, and null still sends a plain `TapChannel`. In `channelNameFor`, a non-`RequestParams` object still falls through to the other branch. The hash caching in `QexTapChannel.requestHash` stays as it is: once set it is reused while non-empty. I am not touching that here.

Any other references to `TapEvent`, `RequestObject` or `ResourceUtils` elsewhere in the project still need a look, along with whether the old wrapper type is still used at all. A test should pin four things. With null params, the manager sends a plain `TapChannel`. With a `RequestParams`, the channel name carries "req-" and the md5 of the exposed fields, and a `QexTapChannel` is sent. A subscriber through the price-ladder `observeChannel` receives the payload from `data`. The auth header is still built for the "/realtime" path.